The set-limits instrumented test still drives the old home screen. The app now opens a new bottom-nav main screen in place of HomeFragment, with the settings tab tracked under a different fragment tag. The test needs to follow that flow again: reach the settings under the More tab, save a daily limit there, and confirm a send over the limit is refused.

Right now the test waits for a HomeFragment after sending OpenHomeAsRoot. It switches tabs by setting selectedItemId on binding.homeTabs to nav_more, then looks up the child fragment under the hard-coded tag "settings_tab". With navigation moved to MainFragment in app.bottomnav, the test needs to wait for MainFragment instead, and its child-fragment lookup has to use whatever tag the new navigator assigns. For the More tab I'll use screens.MoreScreen.instance.tag() so the tag isn't duplicated as a string literal. The nav_more view probably still exists under the same id, which I should confirm.

I'll switch tabs by clicking the nav_more view with AppFlow.click rather than setting selectedItemId on a binding. MainActivityTest does the same with nav_market, and a click doesn't depend on the new fragment exposing a binding field or a BottomNavigationView. The rest stays as it is: the idle wait for the "Daily limit" value and the row click. The test still has to pin down that the SettingsFragment appears under the More tab's tag and that the saved limit is shown there and enforced.